Callers release a finished export or migration job from the shared running-job tracking under several different names: close, jobFinished, closeProgress and markFinished. Every completion and failure path should use one consistent way to release the job, so the bookkeeping stays uniform and a finished job can start again.

Right now ExportStatusListener calls Dialogs.getInstance().close(...) in both onCompleted and onFailed. Other listeners and launchers do the same job through jobFinished, closeProgress or markFinished, and start through tryMarkRunning or isRunning. The Dialogs singleton is being moved to one start method, tryStart, and one release method, register, probably alongside the showFailureDialog, logFailure and logException renames. So the old close call here has to go in step with that. I am not adding a wrapper or alias that keeps the old names, because that would leave the same scattered surface in place.

Each call keeps its current source of the id. onCompleted still takes it from panel.job, and onFailed still takes it from unit.getJob(), as the existing comment describes. The call also stays before the SwtUtils.runInUiThread hop, since it does not touch widgets. Every other caller of the old names still needs a look so nothing calls a method that no longer exists. A test should check that after completion and after failure alike, the same job id can be started again without the "already running" warning.